When an update download finishes, the update screen's button still says "Retry", which is misleading. The user should instead be offered installing the downloaded update. A failed download currently has no screen state of its own. It should tell the user the download failed and offer a retry.

Right now UpdateProgressHandler reads message `what` 1 as a percentage tick and 2 as a finished download. In the finished branch it sets the message text, which includes a link hint with a RetryClickListener. It then sets actionButton to R.string.retry and enables it. So a successful download ends on a button labelled retry. Failures have no case of their own, so a broken download probably just stalls with the button in whatever state it was left.

I'm adding a case 3 for failure. It sets messageText to a new download_failed_retry string and takes over the retry label and re-enabled button that used to sit in case 2. Case 2 keeps its message text but switches the button to update_install. Elsewhere, the downloader has to send what 3 when it fails, and both new strings need resources. I should also check that the button's click handler installs after success and restarts the download after failure, instead of doing the same thing in both states. A test should check the button text and the enabled state after message 2 and after message 3.